The post setup screen's image launchers do not type-check. Passing a PickedImageHandler straight to registerForActivityResult leaves the compiler unable to accept it as the result callback. Picking an image and capturing one should both compile and keep working as they do now.

Both pickImageLauncher and captureImageLauncher register with ActivityResultContracts.StartActivityForResult() and hand over app.posting.PickedImageHandler, built with the fragment and a kind of 0 for picking or 1 for capture. StartActivityForResult wants an ActivityResultCallback<ActivityResult>. PickedImageHandler is probably declared without that generic parameter, or with a raw one, so Kotlin cannot infer the type at the call site. I want the smallest local fix: an explicit cast to androidx.activity.result.ActivityResultCallback<androidx.activity.result.ActivityResult> on each handler.

Making the handler itself generic would be cleaner, and I should check its declaration. Still, the cast keeps this screen building without touching the handler's behaviour. The cast is unchecked, so if the handler does not actually implement ActivityResultCallback, the failure moves to runtime. The related cleanups in other files, such as raw Class return types and the FunctionBase-to-Lambda base class, are the same kind of typing fix. A test should confirm that each launcher delivers its result to a handler with the right kind, 0 or 1.